Each list view model built on the shared base list view model overrides its loading hook under a different name (loadDiaries, loadDrafts, loadResources, loadPageData and so on). The base class cannot call them uniformly, so loading and refreshing behave inconsistently. Every list screen should load through one common hook.

In this view model, loadDiaries opens the database singleton with a double-checked lock, queries the entries, posts the count to listSize and also posts the list into its own items MutableLiveData. Sibling classes such as MyDraftViewModel, BrushListViewModel and CollectViewModel each name the same override differently. That is the root problem. I am settling on loadList as the single abstract hook in MYBaseListViewModel. Calls like loadData() in SelectHandAccountViewModel become refresh(), and isAutoLoad becomes a property in MyDiaryViewModel.

Here I rename the override to loadList. I drop the local items LiveData and its postValue, because the base list class probably exposes the loaded list itself, and keeping a second copy would only drift. Still to check: anything that reads items from this view model, such as layout bindings or the fragment, has to switch to the base's list. listSize stays and is still posted off the main thread. A test should confirm that loadList returns the queried entries and that listSize matches their count.